Several test classes carry their own private copies of the same helpers: sending one DataHelper request and waiting for the server's reply, logging a seeded account in, and clicking a view or reading its text. The copies have drifted. One login saves the password and another does not, and one click waits for the view while another does not. Every new test class copies them again. I want these helpers defined once and shared by every test class, so they behave the same everywhere. This evaluation test should keep only the helpers that belong to it.

Right now this evaluation test defines its own `call`, which takes a `BiConsumer<DataHelper, Handler>`. It fetches `DataHelper_.getInstance_` from the Robolectric application, passes a main-looper Handler that stores `msg.obj` as a Result, and waits until that Result arrives. Its `login` builds a UserInfo from the server's login reply using password "123456", saves it, and asserts that `reportMedicalSearch` returns status 200. It also has its own `text` and `click`, and its `click` waits for the view to exist before calling `performClick`. The report and reservation tests have near-identical versions. The reservation test already uses the simpler `Consumer<Handler>` form with a `data()` accessor.

I'm moving all of this into the shared base class and following the reservation test's shape. The request helper only needs a Handler, and the lambda gets the DataHelper from an accessor. This reads more simply than passing the helper in as a second lambda argument, so this file's calls become `call(h -> data().healthEvaluate(...))` and the like. The shared login returns the UserInfo it saves, so callers can use it if they need to. Here, the evaluation `login(mobile, tjCard, password)` shrinks to the base login followed by the report-card search and its 200 assertion. The overload by arity does not clash with the base's single-argument version.

There are two small behaviour shifts to keep in mind. The shared login calls `setPassword("123456")` before saving, which this file's version never did. So after this, evaluation tests run with a saved password, the same way the report tests already do. That is probably harmless, but the evaluation tests that go through screens reading the saved user are worth a second look. The shared `click` keeps the wait-for-view step, so the reservation test picks it up and clicks become no less patient than before.

The imports this file no longer needs (Handler, Looper, Message, DataHelper, DataHelper_, Result, UserInfo, BiConsumer) go away. The report and reservation tests drop their copies in the same way. Any other test class with the same helpers needs the same treatment, or it will hit signature clashes with the base's public static methods. No new test is needed. The existing suites, `myEvaluationsReopenAndDelete` among them, should still pass unchanged as proof that the shared helpers behave the same.